Several names in the preferences helper and the adapters do not say what they hold. The colour and image setters take a parameter called arraysize, which is really the list being stored. The getter's list is called color, in the singular. The font list is called themeModels, the colour list imageList, and two method names are misspelled. A reader has to work out what each one is. The names should describe their contents, and stored data and behaviour must stay exactly as they are.

In the preferences helper, setRecentColors and setBgImages both take a parameter named arraysize, though it is the list being saved, not a size. That name looks even odder beside the loop bound arraysize.size(). getRecentColors builds a list called color and returns it. I'll rename these to colors and images, and use colors in the getter. All of these names are local, so nothing outside the file breaks.

The preference keys must not change. Count_Colors, Int_Colors_, Count_Images and the misleading Int_Images_ prefix for strings stay as they are, because renaming a key would hide entries already on devices. The comment about Int_Images_ already warns of this. Write behaviour also stays the same: setRecentColors still calls commit only, and the Color.BLACK default for a missing index is kept.

The same cleanup runs through related code. getThemeModels becomes getFontPaths, and FontAdapter's themeModels becomes fontPaths. ColorAdapter's imageList becomes colorList, and swipe becomes swap. updateRecyerlview becomes updateRecyclerView. Those public method renames mean every caller has to be updated, so I need to search the project for any remaining uses. No new behaviour needs testing. A round-trip test that saves a colour list and an image list and reads them back would confirm the renames left behaviour unchanged.